Several screens still cast the result of every findViewById call to the concrete widget type. With the generic view lookup, these casts are redundant: they add clutter and draw lint warnings. The code should look up views without them, and behavior should stay exactly the same.

In LoginScreen's setup code, emailField, pwField, helpButton and loginButton are each assigned from findViewById with an explicit cast to EditText or Button. errorMessage, a few lines above, is already assigned without a cast. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing. If a view ID ever pointed at the wrong widget type, the inferred version would still fail with a ClassCastException at the assignment, so removing the casts doesn't weaken any check.

I'll drop the casts and leave everything else as it is: the visibility logic on "userLoginMethod", the button labels, and the null transformation method. The same cleanup applies elsewhere, in BCFragment's rootView lookups and the NestedWebView in WebView. In NotificationScreen, a boxed Integer is also needlessly holding getIntExtra's result and can become an int. A compile plus a quick launch of the login screen should confirm nothing changed. No new test is needed.